The "money" extra passed to WebActivity and NewResultActivity is a float. Float loses precision on larger or fractional amounts, so the invest, recharge and cash flows can show or send an amount that differs from what the user typed. Amounts should travel at double precision everywhere.

Right now projectTouBiao casts the int amount to float before putting it in the "money" extra. The success path re-reads edt_invest and parses it with Float.valueOf(...).floatValue(). A float carries only about seven significant digits. A large or fractional investment can therefore round before WebActivity or NewResultActivity sees it, and the receiver probably formats that rounded value. Parsing to double instead of keeping a String keeps the extra numeric, so receivers only need to change their getter, not their formatting.

Extras are typed, so a receiver calling getFloatExtra on a double extra would probably get its default value, not the amount. Every sender of "money" has to move together: recharge, the cash fragments, NewTiXianActivity, CashActivity, INVestActivity, NormalWebViewActivity. The readers in WebActivity and NewResultActivity probably need to switch to getDoubleExtra, which still needs a look. The comments that say "float" change too. Tests that build these intents, like MyInvestmentsTest, should pass 1000d so they pin down that the double extra is what WebActivity accepts.